The Moodle assertion deduction test has misleading local variable names. In the subquestion parser, the flag that marks a backslash-escaped character is called `found`, which reads like a search result. In the result comparison loop, the assertion taken from the correct question is called `proposed`, although it is the expected value that the results are checked against. Both should be renamed so the code says what it means. Behaviour and output must stay exactly the same.

In the answer parser, the boolean `found` becomes true after a backslash is read. On the next iteration the following character is appended to the buffer as is and the flag is reset. So it is an escape-pending marker, not a "found" result. The same method probably reuses the name elsewhere, so the double meaning is confusing. I'll rename the declaration and every use in that loop to `escaped`. The later comparison loop declares its own `found` and does mean "a matching assertion was found". That one stays.

In that comparison loop, `correct.getAssertion(j)` gives the reference assertion. Entries in `results.assertions` are checked against it by name and correct answer until one matches, and if none matches a mismatch is written. Calling the reference `proposed` reverses the roles, so I'll rename it to `expected`, including in the write message expression. The message text itself does not change. This is a rename only, with no change in logic, so there is nothing new to test. The existing test run should show identical parsing of escaped characters, where a backslash before `}` or `~` keeps that character in the answer, and the same mismatch reports. The only thing to check is that I catch every reference, so the file still compiles.